List adapters fill their text fields through `setText2` on the item view holder, while the holder also has the ordinary `setText`. Two names for the same job make the adapters inconsistent and harder to read. Every list screen should use the one standard text-setting call.

In the bank card list, `convert` fills the bank name and the card number through `holder.setText2`. The card number is either the full or the masked value, depending on `showAll`, and that value is reread on every convert. The same `setText2` habit appears across many other list screens: ship management, addresses, card-issue rules, trade records and others. The cost is that there are two names where one is enough. I am moving these calls to `setText` rather than keeping `setText2` as the preferred name, because `setText` is the conventional one. I still need to check that `setText` on the holder accepts the same arguments and handles null values the way `setText2` does. Otherwise empty fields could behave differently.

Only the method name changes here. The `showAll` choice between `getCardNo` and `getCardNoEncrypt` stays exactly as it is. The buttons that toggle the number and delete a card are not touched either. Other adapters need the same rename, and once no caller is left, `setText2` itself can probably be removed. A check should confirm that the rows still show the bank name. It should also confirm that the masked number flips to the full number after `showAll` is toggled and the list is refreshed.